When building and uploading the category reuse result spreadsheet ("类目复用结果.xlsx") fails partway, the workbook is never closed and its resources leak. The workbook should always be closed, whether the write and upload succeed or throw, and the method should still return the URL or an empty string.

Right now the method writes the workbook into `os`, uploads the bytes with `OdfsUploadClient` to "back-product", closes `os`, and then calls `workBook.close()`, all inside the try block. If anything before that call throws, the catch logs the message and `url` is returned, but the workbook stays open. That includes the upload itself or closing the stream. So every failure before that call leaks whatever the workbook holds.

I'm moving the workbook close into a finally block so it runs on both paths. The close gets its own try/catch that logs with the same message format. Then a close failure can't mask an upload exception or replace the returned URL. I'm leaving `os.close()` where it is, since a byte-array stream holds nothing that matters. `workBook` probably needs to be non-null when the finally runs; I should check where it's created relative to the try. A test should force the upload to throw, then verify the workbook gets closed and the method returns the empty-string default.